Handlers across many activities compare message codes against the bare literal -9 to show an error toast. Nothing says what the number means, and it has to stay in step with the library code that sends the status. I want these handlers to use the library's named status instead, so they read clearly and cannot drift.

In the password-by-mobile handler, the switch on msg.what has case -9, which shows msg.obj cast to String as a toast. The comment above it explains that -9 carries a String while -1001, -1 and -2 carry a String[]. The number is the library's error status, and the same literal appears in RegisterActivity, LoginActivity, MineActivity and other activities. Clouder in com.lorritra.library.assist has ERROR_STATUS9, so I import Clouder and switch the case label to that constant. That keeps one source of truth. A local constant per activity would just copy the magic number again.

The switch stays legal only if ERROR_STATUS9 is a compile-time int constant. I still need to check that it is static final and equal to -9, so behaviour does not change. The cases for -1001, -1 and -2 stay literal for now. A test should post a message with what set to the Clouder constant and a String obj, then check that the toast shows that text.